The navigation continuation for deleting a group reservation does not compile. Branch 9 uses a detail-action runner and a link model that the project does not seem to provide. That branch should open the detail action from a title and help item using the existing itinerary click actions, so the module builds again.

Branch 9 of DeleteGroupReservationContinuation casts p1 to a Pair of String and LinkItem. It then builds app.callbacks.DetailActionRunner from the navController, the title, link.linkText, link.url and the constant 5. Neither app.callbacks.DetailActionRunner nor app.model.LinkItem probably exists anywhere in the project, so the file fails to resolve. The file already imports app.itinerary2.ClickActions, and the help model is app.model.HelpItem, whose fields are title and content. The least disruptive fix is to keep the local names DetailActionRunner and LinkItem as import aliases for those real types and read link.title and link.content. This leaves the other branches, such as the RouteNavigation calls for 10 and 11, as they are. I still need to check that ClickActions has a constructor taking the navController, two strings and an int.

The cast only checks the Pair at runtime. A pair holding the wrong element types fails later, when title or link is used, and the comment explaining this stays. Related files also need their types corrected, so the goToCategory parameter becomes typed on app.model.Category and the SwitchLambda argument in BannerCallbacks gets an explicit cast. A test should invoke kind 9 with a Pair of a title and a HelpItem, then check that the click action receives the title, the help item's title and content, and 5.